The backpack list adapters name their single-item parameter as if it were a whole list, so `convert` reads `cloudBackpackList` even though it holds one `CloudBackpack`. Names elsewhere are also misleading, and the worst case is `FileUriUtils.isGrant()`, which returns true when the Android/data grant is missing. Callers and readers take the wrong meaning from these names. Every name should say what it actually holds or reports, and behaviour must not change.

In this adapter, `convert` receives one `CloudBackpack`, but the parameter is called `cloudBackpackList`. The method uses it for the title, for the description with the "暂无简介" fallback, for the figure URL when `imgShowMy` is false, and for the click and long-click handlers. The "List" suffix suggests a collection, which is wrong. The fix is to rename it to `cloudBackpack` in every use, including the two lambdas that capture it. The rename is local, so nothing outside the method is affected. The `imgShowMy` branch that loads the user's figure URL does not touch the parameter and stays as it is. I could wrap the item in a holder or add accessors, but the naming is the only problem, so a plain rename is the smallest safe step.

This is part of a broader naming cleanup. `CloudAllBackpackAdapter` has the same misnamed parameter and gets the same rename. Its download colour bands keep their order and thresholds. `isGrant` becomes `isGrantMissing`, and both of its callers have to move with it. Their conditions stay as they are, because the return meaning does not change. Other loose names, such as `i` and `localBackpack`, get clearer names too. None of this changes behaviour, so compiling the project is the main check. An existing adapter test would pass unchanged if it renders an item and checks the title, the fallback text and the click dispatch.